HttpManager refers to OkHttp through single-letter type and method names: `aj`, `ap`, `at`, `aq`, and calls like `a()`, `b()` and `f().e()`. These are not the library's published API. The class does not build against the OkHttp 3 dependency, and nobody can tell what a given call does without guessing. That blocks every screen that goes through it, including the cart delete and the home page store-status request.

HttpManager should use OkHttp's documented types and methods. Every request it sends, and every result it returns, must stay exactly as it is today.

HttpManager wraps one OkHttp client, created once per base URL. For an `http` URL it builds a plain client. For anything else it calls `getHttpsOkHttpClient`, which builds a client from a default builder, so the platform's own certificate and host-name checks apply. GET requests carry an Accept header: "application/x.banke.v", then the client version or "1", then "+json". They also carry a form-urlencoded Content-Type. The POST paths call `getPostRequestBody(1, ...)`, which always produces an encrypted JSON body; its form branch is never reached from these paths. `deleteProdPost` and `doPost_delete` build the JSON body directly from an Object map. `uploadFile` sends a multipart form with a single "data" part and Token and FileType headers.

The problem is that none of this is written in terms OkHttp actually exports. The types and members go by names whose meaning is unclear. I can still work out what each one is from how it is used. `aj` is the client, `ap` the request builder, `ao` the request, `at` the response and `aq` the request body. `af` is the media type and `z` the form-body builder. `ag` and `ah` are the multipart body and its builder, `ab` is headers, and `g` and `i` are the call and the callback. On the builder, `b(name, value)` adds a header, `a(url)` sets the URL, `a(body)` makes it a POST and `b()` builds. On the client, `a(request)` creates the call, and `a(callback)` or `a()` enqueues or executes it. On the response, `f().e()` reads the body as a string and `b()` gives the status code. `ag.e` is the multipart form type.

I want a straight one-to-one translation to OkHttp 3's public names, nothing more. I considered moving the whole class onto plain HttpURLConnection, since the project already has a helper that sends JSON that way with default certificate checks. That would be a rewrite, though, and it would change retry, threading and header behaviour at the same moment. I also keep every method signature as it is. Callers such as the cart long-press handler use `deleteProdPost` with an Object map, and the home fragment's store-status request probably goes through `doAsynPost`. They should keep compiling without edits.

A few details need care so behaviour does not drift. The request builder is reused for the retry, so headers set once before the first `build()` also travel on the second request. I keep exactly that reuse. The retry rules stay as they are. For GET there is one more attempt unless `status_code` is 500. For POST there is one more attempt unless `status` is 422 or 500. In both cases a second non-200 throws. Each response body is read once, and on retry the string is read from the new response only. `RequestBody.create` has to take the media type first, which is the OkHttp 3 argument order. The headers sent today stay the same, including the form-urlencoded Content-Type next to the JSON body. Whether that pairing is right is a separate question that still needs a look.

Beyond this class, the build needs to depend on an OkHttp 3 release that exposes these names. I also want to search for any other class that still uses the same short OkHttp names, because that would break the build in the same way.

A test against a local mock server should pin down several things. The Accept header should include the client version, or "1" when none is given. The Content-Type headers should be exactly as sent today. POST bodies should go out as encrypted JSON. The retry count should hold: one retry on a non-200 whose status is not excluded, none when it is 500 or, for POST, 422. A repeated failure should raise the exception. The upload should carry the "data" part with its Content-Disposition and the Token and FileType headers, and the async callbacks should be delivered on the main handler.